Colours across the UI are hard-coded hex values scattered through the fragments and views. This makes the palette inconsistent and hard to change. The sub-text grey in the select-item list should come from the same shared palette as the rest of the app.

In SelectItemListFragment, two places paint text with a literal 0x00dbdbdb via Utils.colorFromRGB. One is the description colour set on each row's view in getView. The other is the bold title text view built with FONT_SCALE. The same grey also appears elsewhere as 0xdbdbdb, for example in the radar fragment's label colour. So the cause is plain duplication: each screen carries its own copy of the colour. I'll route both call sites through the shared constant for sub-text, COLOR_FONT_SUB, which the other screens are also adopting. I won't define a local field here, because that would only move the duplication around.

The literal here has leading zeros, 0x00dbdbdb. That should be the same value as 0xdbdbdb, assuming colorFromRGB ignores the top byte, but I still need to check that against the helper. I also need to confirm that the constant holds 0xdbdbdb. A check should show the rows' description text and the title text still render in the same grey as before.